Referral sources do not behave like the other pick-list entries in the OMS client. They keep their own copies of the id, description and active flag. Their clone method just returns null, and they cannot be sorted by name. The client also cannot set a source's cost, referrer type or source id, and a source that has no id yet cannot be represented. We want referral sources to act like the other shared list items: cloneable and sortable by description, ignoring case. They should also carry their generic-source identifiers and description, so lists and editors handle them the same way as everything else.

Today ReferralSource extends GenericReferralSource and repeats the list-item basics itself: an int itemId, a description and an active flag, each with its own getter and setter. Its cloneListItem is a stub that returns null, so any list code that copies entries gets nothing back. The class has no ordering, so sorted pick lists cannot sort it. Cost, referrerTypeId and sourceId are read-only. The primitive long sourceId cannot express "not yet assigned". The sibling classes ReferrerType, RepairReason, RepairType and DocumentWorkflowStatus are being moved onto com.norvaza.common.GenericListItem in the same way. That is the cause: each class hand-rolls what the shared base should supply.

I make ReferralSource extend GenericListItem and drop the duplicated itemId, description and active members along with the null-returning cloneListItem, so the base provides them. A class can only have one superclass, so GenericReferralSource has to become an interface that ReferralSource implements. That interface file changes too. I add genericReferralSourceId, genericReferrerTypeId and genericReferralSourceDesc with getters, which probably satisfy that interface. I switch sourceId to Long so an unsaved source can be null, and I add setters for cost, referrerTypeId and sourceId. I also implement Comparable<ReferralSource> with the same description-based compareTo the sibling classes get, so all list types sort the same way.

In compareTo, a null description sorts before a non-null one, two nulls compare equal, and otherwise compareToIgnoreCase decides. Because sourceId is now a Long, anything that unboxes getSourceId() can throw if the value is null. Callers that did arithmetic or comparisons on it need a look. itemId was an int here, while RepairReason and RepairType pass a long itemId to the base. Callers that relied on an int from getItemId, or that called setItemId with an int, probably need adjusting. The server-side mapping that fills these objects, and anything that relied on isActive or setDescription existing directly on this class, also needs a check against the base signatures. Because sourceId changes from long to Long, existing serialized instances will not read back cleanly, even though serialVersionUID stays 1L.

A test should sort a mixed list and pin the ordering: case-insensitive, with null descriptions first. It should check that cloning through the base returns a real copy and not null. It should also confirm that a ReferralSource with a null sourceId survives construction and serialization. The new setters for cost, referrerTypeId and sourceId should round-trip through their getters.